Several screen tests each wait for a RecyclerView in their own way, and they treat a list as ready as soon as it has any children. Taps can then land on rows that don't belong to the current adapter yet, or on rows that ignore the tap because a change hasn't been laid out. The tests should wait until the visible rows really are the adapter's and can take taps, and they should all share that wait.

Right now `Screens.list` steps the main looper by one frame and finds the first RecyclerView whose adapter matches. It returns that list once `childCount > 0`. The offers, news, trips and renewal tests each carry a private copy of the same loop, or a variant of it, along with their own `lists` walker. A child count above zero says nothing about freshness. If the adapter has just changed, the old rows stay attached until the next layout. A row that is still waiting on that layout doesn't respond to a tap, and rows that are animating in or out also count as children.

I'll make the condition stricter in the one shared helper, so it requires children, no `hasPendingAdapterUpdates()`, and `itemAnimator?.isRunning` not true. A null animator counts as idle. The individual tests then call `Screens.list` with a predicate on the adapter (the news test used to match on the RecyclerView itself) and drop their private copies and the imports those copies needed. A test should pin down that tapping the first row right after the wait starts the expected activity.